This auth plugin, the Nexon.com sign-up, connect and withdrawal plugin, still takes its logging, string helpers, toast helper, app config manager and common preference controller from the legacy core package. The rest of the SDK is moving these onto the Kotlin core module. As long as this plugin uses the old ones, the legacy helpers cannot be retired. Please switch the plugin to the Kotlin core module's equivalents. Visible behaviour must not change: sign-up query parsing, the connected check, decoding the returned account id, and the OTP popup handling during withdrawal.

Right now NPNexonCom pulls ToyLog, NXStringUtil, NXToastUtil, NXPApplicationConfigManager and NXToyCommonPreferenceController from the old com.callalin.core packages. It already imports a few things from core_ktx, namely NXPAuthenticationEnvironment, NXPStringsKt and NXPService. So it mixes the two modules. The same cleanup is under way in other classes, including NXPKakaoSocialManager, NPAccountJNISupport and NUITrustedDevice. Between them, they swap to NXPStringUtil, NXPJsonUtil, NXPCommonPreferenceController and the core_ktx ToyLog and config manager. This plugin needs the same treatment so that nothing in it still depends on those legacy helpers.

The work is mostly renaming, but I want the call sites to keep their meaning exactly. NXStringUtil.isNotNull guards the hex-encoded email in the sign-up result. isNull filters out empty values in parseQueryString, and it also decides the isConnect result, 90200 when nothing is stored under the nxcom pref key and 0 otherwise. isConnected uses isNotNull on that same value, and base64DecodeStr decodes the nexon id before it goes into the bundle. In the withdrawal flow, parseQueryString and isNullOrEmpty check the openurl parameter. On a miss the code shows a toast and closes the web page. For each of these I need to confirm that the NXPStringUtil method treats empty strings the same way the old one did. This matters most for isNull, because both the connection state and the query filtering depend on it.

Several type and signature details need a check. The withdrawal code assigns the result of parseQueryString to a HashMap<String, String>, so the new version has to return HashMap or something assignable to it. Otherwise I either widen the local to Map, as NUITrustedDevice does, or I keep the declared type. NXPCommonPreferenceController.getInstance() and getUseGbKrpc() are called from Java, so if the controller is a Kotlin object, getInstance has to be exposed as a static and the flag as a normal getter. NXPToastUtil.show has to accept a Context and a String, and the core_ktx ToyLog needs the same Java-callable methods this class uses.

I am deliberately leaving some imports on the old core package: AuthErrorCode, NXToyCryptoType, NXToyLoginType and NXCrypto. The sign-up email decryption still goes through new NXCrypto().decrypt with NXToyCryptoType.NXCOMSIGNUP. Moving the crypto or request constants is a separate step and should not be bundled with a helper swap. The other classes take the same approach and keep the requestpostman and session types where they are.

I also want to keep the preference controller and config manager switch consistent across modules. If this plugin reads getUseGbKrpc from the new controller while another path writes it through the old one, the two need to share the same underlying storage. That probably holds, since other classes already read and write Kakao options through the new controller, but it still needs a look. Whatever else in the project still imports the legacy classes will get the same swap separately.

For tests, I want to lock down behaviour rather than wiring. The sign-up result parser should drop pairs with an empty value and keep two-part pairs. isConnect and isConnected should agree for an empty stored value and for a non-empty one. A base64-encoded id should decode to the original string in the bundle. The OTP scheme handler, given a query without openurl, should show the toast and close the web page without going on to open the OTP URL.